In the connected-history screen, a row whose country has no flag can keep showing the flag of another entry. This happens when a row is rebound after an earlier entry is deleted. Each row should show only its own entry's flag, or no icon at all when the country has none. A stale flag points to the wrong location, so it misleads users. The history test should cover this case: it should delete earlier entries and check that the remaining flagless entry shows no icon, and that only the chosen entries are removed from the screen and from storage.

In ConnectedAdapter's bind, the flag is loaded through ViewUtils.getFlagResource(platform)?.let { loadFlag(...) }. When the lookup returns null, nothing happens. RecyclerView reuses holders, so the iconView of a flagless row keeps whatever the holder last displayed. If "New York" and "Tokyo" are deleted and "Milan" (code "it", which I expect has no flag resource) moves into position 0, the row can still carry the previous row's flag. The fix is an elvis branch that calls holder.iconView.setImageDrawable(null) when there is no resource. I prefer this to a placeholder image, because an empty icon is the honest state for an unknown country. I also prefer it to clearing the icon before every load, because that would only add work for rows that do have a flag.

The existing test in MenuScreensTest stores three "us" entries, so it can never reach the flagless path. I'm giving storeHistory an optional code lambda that defaults to "us", so other callers stay unchanged. The test then uses "Milan" with "it" as the third entry. The taps change to indices 2, 0, 0. That deselects Milan, deselects New York, then reselects New York, which leaves chosen as true, true, false. Deleting then keeps only Milan, and it lands in row 0, the holder that previously showed New York's flag. The test should check that the title list and GuardPrefs both hold just "Milan", that row(0).iconView.drawable is null, and that delete_text stays enabled.

Nearby, GuardPrefs.getConnectedData returns Gson's result directly, and that is null when the stored JSON is the literal "null". I'll fall back to the empty default in that case so callers always get a list.